In the dialog for entering amounts, typing something the calculation cannot handle can crash the text-change handlers. When the fallback calculation also fails, the exception escapes onTextChanged. A bad entry should instead show a short "输入有误" message and leave the dialog usable.

Both text watchers in WoDebjDialog do their amount calculation inside a try block. If it throws, the catch block runs essentially the same calculation again: it treats an empty string as "0", reparses, and writes the formatted result into pmje. That retry is not guarded. A second failure, for example an unparsable number, throws out of onTextChanged. The existing comment says so. Finally still reattaches the watcher, as with mswan and mTextWatcher2, but the uncaught exception can still take the app down.

I'll wrap the body of each outer catch in its own try and catch the second exception, showing myToast.show("输入有误", 0). This keeps the current flow and the finally blocks unchanged. Restructuring the duplicated logic would be cleaner but riskier. I'll update the first comment to describe the toast. A test should enter malformed text into each watched field and check that a toast appears, that no exception escapes, and that the watcher is still attached afterwards.